Many call sites check whether a string, such as a login flag, response body or nickname, is empty by calling the unclear helper e.e.a.t.a_2.k. Readers cannot tell what the check means without digging into it. These checks should read plainly as "is empty" checks, and each caller's behaviour should stay exactly as it is.

In the add-on goods fragment, the detail URL is built from mLogin. When e.e.a.t.a_2.k(mLogin) is false, the builder appends "detailNewV5?id=", the position and "&activity_type=0&token=", then the token, and sets spreadPrefix to "&spread_code=". The comments at several other call sites describe the condition only in terms of what a_2.k returns, which shows how opaque the name is. I'll switch each call to StringUtils.isEmpty from app.util and add that import. For this to be a pure rename, isEmpty has to return true in exactly the cases where a_2.k does, for null and for "" and probably for other inputs too. I still need to check whether a_2.k treats whitespace-only or the text "null" as empty, because isEmpty must match it.

The same swap goes into AppLogger, the share and store callbacks, TeamMemberAdapter, NoAccountCallback and the several detail-URL builders. Where a file imported a_2 directly, that import gets replaced. Some comments still mention a_2.k, and I should reword them. A test should feed null, "" and a non-empty value into isEmpty. It should also confirm that this fragment adds the token only for a non-empty mLogin.